Several model classes in the main module have names that are hard to read, for example MainMyerBean, MainFificeLigeList, MainFdHePicList and MainGeteUrl. Nothing in these names says what they hold, and they don't match the API calls whose responses they carry, such as api/live/getLiveUrl or the "my answers" question list. Anyone reading the fragments, adapters or activities that use them has to open each class to learn what it is. Please give these models clear, descriptive names that match their purpose. Behaviour should not change: the same lists, banners and live links should load and display as they do now.

In this fragment, MainMyerBean is the row type for the "my answers" list. MainMyAnswerAdapter is built on an empty ArrayList of it. The item-child click handler casts the tapped row to it before recording index. onSuccess re-serialises the PagingModel's datas and parses them through a TypeToken of List<MainMyerBean>. The empty-page branch also replaces the adapter data with a fresh list of that type before showing the "暂无内容" empty view. The code works. The problem is the name: "Myer" gives no hint that this is a question with its answers, even though the adapter is already called MainMyAnswerAdapter. The other models in this group have the same kind of unclear names. MainFificeLigeList backs the office live page list, MainFdHePicList backs the home banner pictures, and MainGeteUrl is the response of getLiveUrl.

I'll rename each class to say what it models, so the names line up with their adapters and endpoints: MainMyAnswerBean, MainFindOfficeLivePageList, MainFindHomePicList and MainGetLiveUrl. I could add explanatory comments or type aliases and keep the old names, but Java has no aliases, and comments would leave the confusing identifiers at every call site. A straight rename is the only option that fixes the readability. I'm leaving local variable names, such as mainMyerBean in the click handler, as they are, so the change stays limited to the types.

The rename has to reach every reference, or the build breaks. In this fragment that covers the import, the adapter construction, the cast in the click listener, the TypeToken, the parsed topics list and the empty replaceData list. It also covers the comment that names the TypeToken's target type. Elsewhere, MainMyAnswerAdapter's generic parameter, its convert signature and its nested AnswerList reference have to change. OneFragment's banner adapter, live-list click handler and getLiveUrl callback type need updating, and so do MyLiveListActivity's fields, casts and TypeToken. The model classes themselves, and probably their source files, need renaming too. Any other file that refers to these classes still needs a look.

Gson maps JSON field names to class fields, not class names, so parsing should not change. Nested types such as DataBean.DatasBean and DataBean.BannerListBean keep their inner names, and only the outer class changes. A test should confirm that the project compiles and that behaviour is unchanged. Page 1 with items replaces the data, a later page with items appends, a later page with none ends load-more, and page 1 with none shows the empty view. Deleting an answer should still remove the row at the remembered index. The live list and the home banners should still parse into their DatasBean and BannerListBean items.